The voice recording screen doesn't clean up after itself. If the recorder fails to prepare, the screen still acts as if recording started. Pressing stop right after record can crash, because the recorder has captured nothing yet. Leaving with back while recording stops the recorder but never frees it. Every play tap leaves the previous player alive. Discarding a take, or closing the screen, keeps the audio and its progress timer running. The screen should always release what it holds, drop empty takes, and return cleanly to a state where the user can press record again.

Right now the record handler calls mRecorder.prepare() inside a try whose IOException catch is empty. When prepare fails, the code carries on and sets RECORD to true as though recording had begun. The stop handler calls mRecorder.stop() with no guard and then releases. The back-key path in onKeyDown calls stop() when record_status is true, but never releases the recorder or nulls it. The play handler overwrites mPlayer with a new MediaPlayer every time without releasing the old one. The delete handler removes the file but leaves any playing player and the mUpdateTimer callbacks alone. The activity has no onDestroy.

For the prepare failure, I'll release and null the recorder and put the buttons and LED back to the "press record" state. I'll also show a short "RECORD FAILED" toast and return early, so RECORD is never set. MediaRecorder.stop() throws a RuntimeException when no data has been captured. That can happen when stop is pressed right after record, and in that case the output file is useless. So I'll catch that exception around stop(), delete the file at voicepath, and still release afterwards. The back path gets the same guard plus release and null, matching the stop button. I'd rather not try to prevent an early stop, for example by disabling stop for a moment. Catching the exception is the documented way to handle it, and it covers both the stop and back paths the same way.

On the player side, play releases any previous mPlayer before building a new one. Delete releases mPlayer, nulls it, and removes the mUpdateTimer callbacks, so the timer stops touching a dead player. A new onDestroy releases the player if there is one and always removes the timer callbacks, because back can finish the screen while a take is playing. Every release is guarded by a null check, since mPlayer may never have been created.

The two toolkit activities have the same leak on their own play buttons. Each needs to release mp before replacing it and release it in onDestroy. That assumes mp is never null at those points, which still needs a check. Tests should pin three things. First, after record then back, the captured MediaRecorder is in the released state. Second, destroying the screen leaves no mUpdateTimer callbacks on mHandler. Third, a second play tap on the toolkit puts the first player into its end state.